When the start screen is closed before its native ad finishes loading, the ad that arrives afterwards is still stored and held by the dead activity. It should be released instead of kept, so that a gone screen holds no ad resources and shows nothing stale.

Today the onUnifiedNativeAdLoaded callback in StartActivity always treats the newly loaded UnifiedNativeAd as current. It destroys any earlier nativeAd and then keeps the new one. The load is asynchronous, though, so the callback can fire after the user has left and the activity is destroyed. The ad then gets attached to a finished activity and is probably never destroyed, because whatever cleanup the activity does on teardown has already run.

I'll check isDestroyed() at the top of the callback. If the activity is gone, I call destroy() on the incoming ad and return before it is stored or touched further. isDestroyed() only exists from API 17, so the check is guarded with Build.VERSION.SDK_INT >= 17. Below that the old behaviour stays, which is acceptable. I prefer this to cancelling the loader, because the loader offers no clean cancel for a request already in flight. A test should destroy the activity before the ad arrives and verify that the ad is destroyed and nativeAd is left unchanged.